The league leaderboard stops loading after the first page. When a user scrolls to the bottom of the rows below the top three, no more leaders appear. The list should keep fetching pages as the user scrolls so the whole league can be browsed.

Right now the rows after the podium are built with itemsIndexed over items.itemSnapshotList.subList(3, size). The snapshot list is a plain copy of what is already loaded. Reading from it never goes through the paging items' get, so Paging never learns that the user has reached the end and never asks for the next page. The header reads the first three leaders separately, so only the tail has this problem. The fix is to emit items.itemCount - 3 rows and read each one as items[index + 3]. Reading by index is what signals that the next page should load. The local index still starts at 0, so the stripe colours passed to RowLeaderItem with isMine false come out the same as before.

items[index + 3] can return null for a placeholder, so RowLeaderItem probably needs to accept a null leader, or handle it some other way. That still needs checking. In ShaLeagueFragment nothing shown here stops itemCount - 3 from going negative when three or fewer leaders are loaded, so that case needs a guard or a look at the surrounding code. LeadersListComponentItems already only emits rows when itemSnapshotList.size > 3, and it needs the same switch to itemCount and index access. A test should check that scrolling to the last tail row loads the next page, and that rank 4 is drawn with the line background.